The notification-channel setup in convertAudioFormat is harder to read than it needs to be. It compares the SDK level against a bare 26 and declares the channel as null before assigning it. The intent should be obvious at a glance, and it should match the same setup in mergeAudiosamecodec, which is being tidied at the same time. Behaviour must not change.

Right now the service builds the "default" channel only when Build.VERSION.SDK_INT>=26. The number 26 means Android O, but nothing in the check says so. The channel variable is set to null and assigned on the next line, which suggests there might be a branch where it stays null, and there isn't one. I want the check to compare against Build.VERSION_CODES.O. That has the same value and states the reason the channel is needed, which the nearby comment already gives. I also want mChannel declared and constructed in one statement. I could have added a helper shared between this service and mergeAudiosamecodec. But both already hold near-identical blocks and the merge service is being cleaned up the same way, so matching the two copies is the smaller step.

There are no edge cases. The threshold is the same value, the comparison stays >=, and importance, description, lights and badge are untouched. This is purely a readability change, so the useful check is that a notification still posts under the "default" channel on API 26 and higher and still works below it.